When the secure key comes back empty, the G-product lookup is refused, but every later refresh attempt is also refused, and the progress indicator stays on screen with no way to retry. An empty key should leave the screen ready for another attempt, with the refresh control visible again.

RequestGProduct uses reqLitecall to keep only one lookup in flight. It returns early if the flag is already set, then sets it before fetching the key from CsgProviderHelper.getSecureKey(). When the key is empty, it returns false and never clears the flag. After that, every call hits the first guard and bails out, so the lookup is stuck until the flag is reset somewhere else. Also, gProdProgressBar is probably still visible and imgRefreshGProduct hidden, so the user sees endless loading.

I could move the key check above the point where the flag is set. But that also skips the UI reset, and it changes the ordering the existing comment describes. Clearing the flag on the empty-key path, hiding the progress bar and showing the refresh image puts the screen into a retryable state. The comment needs updating to match. A test should check that after an empty-key call, reqLitecall is false, a second call gets past the guard, and the refresh image is visible.